The item delegate for version entries with an icon and title no longer matches the list-adapter base it extends. The base now expects a different view-holder creation hook, a different way to reach the backing items, and a click-listener interface that lives elsewhere. Until it is updated, this delegate and its siblings are out of step with that base. Tapping a row should still report the clicked VersionInfo and its position.

Right now ImageTextDelegate overrides createViewHolder to inflate item_icon_title, imports OnItemClickListener straight from app.ui.base, and in the click callback reads getDataSource().getItems() to fetch the tapped item by layout position. The shared base, BindingListAdapter, is being reworked: the creation hook becomes onCreateViewHolder, items are reached through getAdapter().getItems(), and the listener type is probably nested as BaseRecyclerAdapter.OnItemClickListener. The other delegates and adapters (TextImageDelegate, ImageAdapter, StatusAdapter, IconTextAdapter, SpacerAdapter) get the same creation-hook rename, so I'm keeping this one consistent instead of adding compatibility shims to the base.

The edits are mechanical: rename the override, switch the import, and swap the item lookup. The listener is still read from getOuter().itemClickListener, guarded by a null check, and the item is still cast to VersionInfo before onItemClick. A test should check that a tap on a bound row calls the listener with the clicked view, the holder's layout position, and the matching item from the adapter's list. It should also check that a null listener is simply skipped.